The card message screen in checkout no longer matches the shared helper and navigation API that the other checkout screens now use. It still calls the old dialog, text-watching, argument, step-indicator, tracking and back-stack helpers, so it falls out of step with its siblings and must follow the same conventions. Bring it in line without changing what users see: the same warnings and dialogs, paste and line-limit handling, step indicator and navigation. Users who are logged in and have valid invoice info should go straight to payment; everyone else goes to the invoice screen.

Today this fragment uses the older helpers. It builds dialogs with showAlert and showDialog plus a builder lambda. It watches both text fields with watchText and attaches itself to the paste-aware field with setListener. It passes its model through arguments, checks the field with isNull, and builds the step bar from StepTitles. It pushes screens with putFragmentToBackStackWithDefaults and tracks the step with CheckoutTracker.trackStep. The neighbouring checkout fragments, such as the additional products screen and the where-to-go screen, are moving to one vocabulary: createDialog, withArgs, CheckoutSteps.stepTitles and indexOf, CheckoutTracker.track, and putFragmentToBackStack with explicit trailing arguments. This screen has to follow, or it is left as the odd one out against helpers that are being retired.

I am doing a like-for-like swap, not a rewrite. Each old call has a direct counterpart. createDialog takes the message and title resources plus a configuration lambda, where I use positiveButton and set isCancelable as a property instead of calling setCancelable. The row-limit warning must stay non-cancelable, and warningShown must still reset only in the positive button's callback. Otherwise a second warning could stack up, or the guard could stay stuck. The discount dialog keeps its has_campaign_error and warning_info texts and its okay button.

The text listeners need care. With addAfterTextChangedListener the return label changes, so the early exit during a paste becomes return@addAfterTextChangedListener. Without that, trimming and saving would run mid-paste. The callback argument is probably nullable now, so the name-field check uses isNullOrEmpty. That keeps the rule that the warning shows while the name is empty, and it also treats null as empty. The null check in onTextPasted becomes a plain comparison with null. The paste still replaces the whole message, and null still becomes empty text.

Navigation calls go through putFragmentToBackStack with two trailing nulls. I assume these are the defaults the old wrapper supplied, probably animation and tag, but I still need to check that against the helper's signature. The factories move to the names their classes now expose. DiscountFragment uses create, OtherPaymentFragment uses Companion.create, and InvoiceFragment keeps newInstance. PaymentTypeProvider is now reached through INSTANCE. The view model lookup now takes an extra class argument, ApplicationDependency16::class, next to the factory. The name is unclear to me, so I will confirm it resolves to the same scope as before.

The invoice shortcut condition changes from isPersonalInvoiceEnabled to isLoggedIn, still combined with OrderStepHelper.isInvoiceInfoValid. This is the one change users can notice, so I want it to be deliberate. The event must still be posted on AniRuleProvider before the payment fragment is pushed, because the payment screen relies on it being there. Other callers, such as the additional products screen, now build this fragment through newInstance. I need to keep the newInstance and newInstanceWith factories, with the add_cardmessage key unchanged, so the parcelable read in onViewCreated still finds the model.

Tests should cover these points. The row-limit dialog appears only once and cannot be dismissed by back or outside taps, and it clears warningShown when acknowledged. Edits made while a paste is active are neither trimmed nor saved. The recipient warning toggles as the name field empties and fills. The step bar marks the MESSAGE step. goToPaymentOrInvoice goes to payment only when the user is logged in and the invoice info is valid, and posts the event first; otherwise it goes to the invoice screen.